The main video list screen uses calls that are not the public methods of the libraries it depends on. This affects the native ad loader, the "Need Permissions" dialog, and the code that packs the video list for the player. The screen should build against the normal public APIs of the ads SDK, AppCompat's AlertDialog and Gson. Native ads should still go into the list, and the settings/cancel dialog should still appear. The player should receive the video list as JSON it can read back. Until then this screen cannot be built or maintained alongside the rest of the app.

Several calls in MainActivity use short, unclear names. loadNativeAd registers its callback through builder.e with a listener of type formats.k.a whose method is k and which receives a formats.k. The permission dialog is built with k, f, i and g on AlertDialog.Builder and shown with l. The video list is serialized with new d.c.d.e_2().q(videos). What each call is for can be read from context: a title, a message, a positive and a negative button, showing the dialog, a native-ad callback, and a JSON encoding of the videos. None of these names are the public API, so the file does not fit with code like ThankYouActivity, which uses UnifiedNativeAd, builder.build() and AdRequest.Builder().build().

I will map each call to its public equivalent. For the ad callback that is forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. For the dialog it is setTitle, setMessage, setPositiveButton, setNegativeButton and show. The ad type matters beyond compiling: VideoAdapter chooses the ad row with an instanceof UnifiedNativeAd check, so the object inserted at index 0 of listItems has to be a UnifiedNativeAd.

For the intent extra I will use new Gson().toJson(videos), and I need to import Gson. VideoActivity reads video_list with Gson.fromJson and a TypeToken of List<VideoItem>. Writing the list with Gson keeps both sides the same. I could make VideoItem Parcelable or Serializable instead, but that would change the model and the reading side for no gain.

Elsewhere in this file there may be more unclear calls, for example the AdLoader and AdRequest build calls further down in loadNativeAd, matching what ThankYouActivity had. Those still need a look. Tests should pin down three things. First, the dialog shows the title "Need Permissions", the message text, and the "GOTO SETTINGS" and "Cancel" buttons. Second, the video_list extra decodes through VideoActivity's TypeToken into an equal list of VideoItem. Third, a loaded native ad lands at position 0 and is rendered as an ad row rather than a video row.